The download tests for a series (Coastline) wait for the detail page to be ready by checking that a season list id is set. That id is shared across pages and left over from earlier test cases. The wait can therefore pass before this page's season is actually chosen, which makes the tests flaky. The wait needs to reflect the current page's own state.

Today DownloadControlsTest and DownloadTest pass a lambda to Offline.downloadSheet that waits until EpisodesFragment.currentSeasonListId is non-empty. That value is static, so every detail page shares it. Once an earlier case sets it, the wait succeeds at once. The sheet may then open while the page still downloads the series itself rather than the chosen season. A better sign is on the page: choosing a season makes DetailPageBaseView.downloadSlug differ from the slug the page was opened with, which sits in its arguments under Constants.INTENT_KEY_SLUG.

I'll add a shared helper to Offline that casts the page to DetailPageBaseView and makes that comparison. Both tests will pass it as a function reference, so they no longer import EpisodesFragment. A movie page never changes its slug, so this check is only for series. Its doc comment should record why the season id is not a usable sign. The tests should show the sheet's first row queuing the season, not the show.